The generated view-binding classes look up each child view through a helper with an unclear one-letter name that takes the id first and the view second. This is hard to read and differs from the usual binding lookup. Every binding should use the standard, descriptively named child lookup, with the root view first and the id second, and keep its current behaviour.

In ActSpcQualifiedBinding.bind, each child is fetched with ViewBindings.a(id, view), cast to its field type, and checked for null. Only when every lookup succeeds does the code go on to cast the root, as the existing comment about the LinearLayout cast notes. The helper's name says nothing about what it does. The other bindings I'm touching, such as ItemDataSunmmaryBinding, DialogAuditRetryBinding and ActStoreChangePlanBinding, use the same call. So the fix is a mechanical swap across all of them, not a wrapper or alias around the old name.

I'll change each call to ViewBindings.findChildViewById(view, id) and swap the arguments. Since one argument is a View and the other an int, the compiler will catch any site I get backwards. The casts, the null checks, the nested ifs here and the missingId breaks elsewhere stay as they are, so the ClassCastException caveats in the comments still hold. Other binding files change too, so I'll search the project for any remaining ViewBindings.a callers. A test should check that binding a layout with all ids present gives non-null fields, and that a missing id still takes the missing-view path.